The photo quality setting dialog, like the other integer-list settings dialogs, crashes when Android recreates it, for example after a rotation or a restore from the background. These dialogs should survive recreation and keep saving to the right setting.

PhotoQualityIntegerPreference takes an IntegerListPreferenceDialog in its constructor and hands it to IntegerListPreference, which keeps it as dialogPreference. The fragment manager rebuilds fragments through an empty constructor, and this class has none, so recreation fails. newInstance already writes the key under ARG_KEY into the arguments. That lets PreferenceDialogFragmentCompat find its preference again through the target fragment, so passing the object in is not needed. I am dropping the constructor parameter here and in the sibling dialogs: SyncMode, SortMode and VideoQualityFragmentCompat. The base class will resolve dialogPreference from the inherited preference instead of storing it. I am not adding a fragment factory or any static holder. The key is the mechanism the library already provides.

The lookup only works if a target fragment is set. I still need to confirm that SettingsFragment sets it before showing the dialog. The cast to IntegerListPreferenceDialog will fail if a key ever points to a different preference type. The callers in SettingsFragment lose their second argument. SettingsFragment also has to restore its own account from its arguments, because it is recreated too. A test should build the dialog through newInstance and set a target fragment that resolves the key. It should then check that closing the dialog behaves correctly against the preference it found.